The address summary in the select-address screen relies on a project-local `hasText` string helper, while the rest of the app is moving to Apache Commons Lang `StringUtils`. The address summary should use that shared library check, and addresses should format exactly as they do now.

Today `append` in `SelectAddressFragment` adds a row to the `StringBuilder` only if `row.hasText()` is true. It puts the divider first only if the builder already `hasText()`. The care-of prefix is gated on the same extension. I want to replace each of these with `StringUtils.isNotBlank`, which other screens are also switching to, and drop the `util.hasText` import. `isNotBlank` takes a `CharSequence`, so it works on the nullable `row` and on the `StringBuilder` itself.

The main risk is a change in meaning. `isNotBlank` returns false for null, empty and whitespace-only input. `hasText` probably behaves the same way, but I should check it before trusting that. I'll also reword the KDoc to say "blank rows are skipped" rather than naming the old helper. The commons-lang3 dependency still needs checking in this module's build. A test should pin down that "Main St", null, "Rome" with ", " gives "Main St, Rome", that a whitespace-only row is skipped, and that the default divider is a newline.